The explosion particle still spawns its large-explosion sub-particles through the old world accessor and add-particle method. The rest of the particle code now uses the new names: `world`, `spawnParticle`, `particleAge`, `tick`, `render`. This class needs to follow suit so the particle package compiles and behaves the same as before.

In its update step, ExplosionParticle picks a random position within a few blocks of itself. It jitters each axis by the difference of two random doubles times 4.0. It then asks `this.level.addParticle` to spawn an EXPLOSION_LARGE particle there, passing `ticks / maxAge` as the first extra argument, and then increments `ticks`. The particle base class and the world API are being renamed across the package. SparkParticle2, SmokeParticle2 and DustParticle already move to `particleAge`, `particleMaxAge`, `collide`, `tick`, `render` and `setTextureIndex`. That means the `level` field and `addParticle` probably no longer exist under those names, so the world reference becomes `this.world` and the call becomes `spawnParticle`.

The arguments, the position math and the progress fraction stay exactly as they are. Only the names change. I still need to check the rest of this class against the new base names, in particular whether `ticks` and `maxAge` here are this class's own fields or inherited ones that were renamed to `particleMaxAge`. A useful test spawns an explosion and checks that the large sub-particles still appear over the particle's lifetime, with the fraction rising from 0 toward 1.